The toolbar's "traditional" quick button does not make the keyboard output Traditional Chinese. Tapping it today toggles the multi_schema schema switch, not the 繁体输出 (traditional output) setting that lights the button. So the button can look active while typing "zhongguo" still gives simplified text. Tapping it should turn traditional output on, and tapping it again should turn it back to simplified.

In quickAction, action 12 currently calls viewModel.toggleSchemaSwitch("multi_schema") and then invokes onSchemaChanged. The button's lit state comes from the traditional output setting, so what it flips does not match what it shows. The fix is to flip the "traditional_output" boolean in SettingsPreferences, inverting cursorGestureSettings.traditionalOutput, and then fire onSchemaChanged so the keyboard re-applies options. From what I can tell, applyRimeOptions probably maps that preference onto the schema's traditionalization switch, so I shouldn't call the engine directly. Toggling the Rime option alone would leave the setting, and the highlight, out of sync. The multi_schema toggle doesn't belong here at all. I should check that applyRimeOptions really runs off onSchemaChanged after the preference write, because apply() is asynchronous.

The existing unit test covers only the long-click mapping. I'll add an end-to-end test in ToolbarQuickActionsTest. It sets toolbar_buttons to "traditional", starts an ImeTestHost with no schema, shows the input view and leaves ASCII mode. It then taps "toolbar:traditional" and waits until RimeEngine reports traditionalization on, since the change lands asynchronously. Typing "zhongguo" should give 中國. A second tap should turn the option off, and typing again should append 中国, which pins down both directions of the toggle.